GroupEditDialog is hard to read and easy to misuse. The field `groupName` actually holds the group code that is passed back to `onRemove` and `onRename`. The constructor and listener parameters are named `i`, `str` and `str2`, so callers cannot tell which argument is the code and which is the display name. The soft input mode is a bare `16` that only a comment explains, and the same magic numbers appear in other dialogs and in the group option handling. I want clear, self-describing names and named framework constants throughout, with no change in behaviour.

Right now GroupEditDialog stores its third constructor argument in a field called `groupName`. That value goes out unchanged as the first argument of `onRename` and `onRemove`. The fourth argument goes into `currentName`, which the rename check compares against and which `onRemove` passes as its second argument. The listener interface uses `str`/`str2`, and the constructor's Javadoc has to explain what `i`, `str` and `str2` mean. Elsewhere in the code the listener's implementation already calls these `gCode` and `gName`. So the dialog's field name is plainly misleading: a reader would assume `groupName` is something shown to the user, when it is an identifier.

The fix is a pure rename. I'll change the field to `groupCode`, name the constructor parameters `mode`, `groupCode` and `currentName`, and name the interface parameters `name`, `groupCode`/`groupName` and `groupCode`/`newName`. The Javadoc can then drop the positional explanation. I could instead leave the field alone and only improve the comments, but comments drift, and the wrong field name is the actual trap. The field is public, so I still need to search the project for any outside reads of `groupName` on this dialog. Interface parameter names don't bind implementers, so existing listener implementations keep compiling.

For `setSoftInputMode(16)`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` has the same value and states the intent itself. With the constant in place, the explanatory comment shrinks to just the reason for the resize. I'll do the same in ConfirmDialog and TradingPasswordDialog, which repeat the `16`. In GroupOptionListener, the `4` becomes `SOFT_INPUT_STATE_VISIBLE`, which matches its "show the keyboard" comment. Each of these files needs the `android.view.WindowManager` import. A quick search for other literal soft input modes is worthwhile so the cleanup is consistent.

Nothing observable should change. The same strings flow in the same argument order, and the constants have the same values as the literals they replace. A test should still pin that down. Build the dialog in rename mode with a code and a name, trigger remove, and assert that `onRemove` receives the code first and the current name second. Confirming a rename should pass the code plus the edited text to `onRename`. If those hold, the renaming hasn't accidentally swapped the two values.